The comments in the audio volume/speed editor describe the logic with short accessor names such as p0(), b0(), x1(), G0(), H0(), i0(), c0(), w1(), B1() and E(). None of these appear in the code beside them, which uses properties like startTime, endTime, timeClipStart, timeClipEnd, speed, layer, mainTrack and uuid. A reader cannot tie the explanations to the code, so the comments mislead more than they help. The comments should use the names the code actually uses, and their meaning and worked examples should stay the same. Behaviour must not change.

Today this editor's comments explain the bgm speed limit, the duration calculation, the overlap split onto a new audio track, and the track lookup. They do this with cryptic accessor calls. For example, "the limit is p0() of the next entry in sortedSlots", "G0() - H0() = 6,000,000 and i0() = 2.0", "the parent's c0() + 1", "the parent track's w1() is true" and "all B1() tracks whose E() matches". The code right below them reads slot.startTime, nleSegment.timeClipEnd, nleSegment.timeClipStart, nleSegment.speed, parentTrack.layer, getParentTrack(slot)?.mainTrack, model.tracks and uuid. What those short names stand for is unclear, and nothing in the file defines them. The comments are stale labels, not documentation.

The fix is to rewrite each comment with the property the neighbouring line uses. p0() becomes startTime, b0() becomes endTime, G0()/H0() become timeClipEnd/timeClipStart, i0() becomes speed, and c0() becomes layer. "w1() is true" becomes "the parent track is the main track", because the condition checks mainTrack == true. B1()/E() become "all tracks" and "uuid". x1() becomes the main track's maxEnd. I still need to check that the elvis fallback after the getOrNull line really reads maxEnd, so the comment names what the code uses. I could add a glossary that maps the old names to the new ones, but that keeps the noise alive. Inline renaming is simpler and matches how the sibling editors are being cleaned up in the same pass.

I keep the substance of every comment. That covers the worked arithmetic: 6,000,000 divided by 2.0 gives 3,000,000, and startTime 1,000,000 plus 3,000,000 against endTime 2,500,000 gives 2,500,000. It also covers the rule that tracks at or above the new layer shift up by one, and the note that later duplicate uuids are ignored. I recheck each example against the code: duration is (timeClipEnd - timeClipStart) / speed, and slot.setEndTime(endTime) applies when startTime + duration exceeds endTime. The overlap test is nextSlot.startTime < slot.endTime, so "starts before this slot's endTime" is exact. It is strict, so a next slot that starts exactly at endTime does not split.

No code changes, so nothing else has to move for correctness. The same pattern shows up in the sibling editors and listeners, such as the audio filter, slot rotation and trim, TTS record and transition click code. Those get the same treatment so the naming stays consistent across the editors. Other comments in the file may still use these short names, and I should search for them.

Because this only touches comments, there is no behaviour to test. Still, the examples in the comments are claims worth pinning down. One test could set up a bgm slot with a 6,000,000 µs clip and speed 2.0, start it at 1,000,000, and put a following slot at 2,500,000. It should assert that the end is capped at 2,500,000. A second test could put no following slot on a track with no main track and check that the slot's own endTime is the limit.